The checkout-opening code still calls the checkout controller by its old method names for the browser check and for reporting errors. The controller is being reorganized, and this code must use its current API so the SDK still builds and both failures still reach the game.

Right now this action logs the open request and then asks the controller, through checkCapabilities, whether a browser can be used. If not, it reports BROWSER_DISABLED_OR_NOT_AVAILABLE through handleCheckoutError with null and false, and returns. It then compiles each of the purchaseIdPatterns to a Regex, matches purchaseId against them, and reports INVALID_ARGUMENT_PURCHASE_ID the same way when nothing matches. The controller now exposes these as isBrowserCompatible and setError. So the work is a straight rename that keeps the arguments, the order of the checks and the early returns. OnFailCallback calls setError with only two arguments, so the third parameter probably has a default. I still pass false explicitly so the behaviour here stays the same.

Other code must move with this class, which BridgeAPI now imports from the controller package. This file's package and imports probably need updating too. A test should pin down two cases. When the browser check fails, BROWSER_DISABLED_OR_NOT_AVAILABLE is reported and nothing further runs. When the purchase id matches no pattern, INVALID_ARGUMENT_PURCHASE_ID is reported.